When a category's GIF image fails to load, or its loading is cancelled, the GIF image view stays visible and shows an empty or stale slot. It should be hidden in both cases, the same way the kind 17 view is already hidden. Other kinds should keep their current behaviour.

TaggedDelegate is an image-loading listener that switches on an integer `kind` and casts `target` to a holder type. In onLoadingFailed and onLoadingCancelled, case 15 has no body and falls through to case 16, which just breaks. So for a CategoryViewHolder the `gifImage` view stays visible after a failure or a cancel. The comment in onLoadingFailed says this outright: only kind 17 hides its view.

I give case 15 its own body in both callbacks. It casts `target` to CategoryViewHolder, calls setVisibility(8) on `gifImage` (8 is the same value the kind 17 branch probably uses for gone), and breaks. Case 16 stays as a plain break. I also update the comment so it names kinds 15 and 17. The cast depends on kind 15 always being built with a CategoryViewHolder target, which I still need to confirm where the delegate is created. I am not adding any re-show logic here, so whether the view becomes visible again on a later successful load needs a look in the other callbacks. A test should check that failure and cancel each hide `gifImage` for kind 15, and leave kind 16 views untouched.